Three static members of PlayerShip have names that hide what they hold. The scene node that every launch position is taken from is called a template. The score earned from destroying spider guns is called a target counter. The pilot name that opens in-game messages is called a message key. Anyone reading the scoring or launch code is misled. Every use should read by its real meaning, with no change in behaviour.

This is a naming fix only. PlayerShip.template is loaded once in loadAssets. After that it is only used through toSpace(..., 4) to get the point where the ship launches or relaunches, both here in the event 12 branch and in GameEngine. PlayerShip.targetCount is reset at round start. Tower adds Progress.scaleScore(200) to it when a spider gun dies, the HUD draws it, and it becomes Progress.roundScore at round end, including the event 24 branch here. PlayerShip.messageKey is set from StringTable.strings[89] and put in front of pilot messages, so it is a call sign. I'll rename them to launchPoint, spiderBonus and callSign. The method resetCounter becomes resetSpiderBonus to match.

Because these are package-level statics, every reference has to move together. That covers this Unit handler, GameEngine, MenuScreen's end-of-game text, Tower, PlayerShip itself, and the PlayJobs test that reads the score. I'll leave the logic alone: the constant 3932/13107 launch arguments, the score accumulation and the message order stay as they are. Nothing needs a new test. The existing spider-gun test should still pass after the rename, and it checks that the bonus grows by scaleScore(200).